When the track light bottom sheet is loaded with a device's retained-state values, the retained brightness and colour temperature get pushed back to the device as though the user had moved the sliders. Opening the sheet in retain-state mode should only show those stored values. It should not send intensity or warm-cool commands, because that changes the light without the user asking for it. Normal loading of a device's live data, and real user slider changes afterward, should keep sending updates as they do today.

Right now the brightness MediatorLiveData and tempCoolKelvinText react to changes of brightness and colorTemperature while they have an active observer. Each one compares the new value, as a Double, against deviceDetails.intensity or deviceDetails.cool. If they differ, it writes the value into deviceDetails and calls performDeviceOperation with INTENSITY_OPERTION or WARM_COOL_OPERTION. initData posts intensity into brightness, so that comparison usually matches and nothing is sent. initRetaisStateDataData is different: it posts dIntensity (and probably the retained cool value) into the same LiveData, while deviceDetails still holds the live intensity and cool. The values don't match, so the observers overwrite deviceDetails.intensity and cool with the retained numbers and send them to the light. That is the unwanted push.

I'll add a private isRetainState flag to the view model. initRetaisStateDataData sets it to true, initData sets it back to false, and both observers check it before comparing and sending. Another route would be to remove and re-add the mediator sources around the retain init. That is fragile, because postValue delivers asynchronously and the source would be re-attached before the value arrives. A flag that stays set until the next initData avoids that timing problem.

The edge case is what happens after retain-state init. The flag stays true for the rest of that session, so a real slider move in retain mode also won't send intensity or warm-cool. It won't update deviceDetails.intensity or cool either, because the assignment sits inside the guarded block. I think that fits retain mode, where the sheet edits stored defaults rather than driving the light, but the retain-state save path still needs a look to confirm it reads the values from somewhere other than deviceDetails.intensity and cool. The white brightness and RGB paths don't seem to use the same send-on-change pattern, so I'm leaving them alone. I'll also update the comment above tempBrightness so it notes the retain-state exception.

For tests, I want these checks with an active observer on brightnessText and on the cool-temperature text: initRetaisStateDataData with dIntensity different from intensity sends no operation, and deviceDetails.intensity stays unchanged. After initData, a brightness value that differs from the stored one still triggers exactly one INTENSITY_OPERTION. Calling initData after a retain-state init turns sending back on.